When a looped pad fails because AudioFlinger cannot create a track, the logcat check that detects the failure leaves resources behind and can misbehave. The logcat reader is never closed, the `logcat -d` process is never destroyed, and the `logcat -c` process's streams are left open. The fallback replay is also run on whatever thread happens to be doing the check. Separately, notifying listeners that a preset loaded can break if the listener list changes during the notification. The retry should reliably replay the pad once, clean up after itself, and make preset-loaded notifications robust.

Right now `checkLogcatForTrackError` starts `logcat -d`, wraps its stdout in a BufferedReader that is never closed, and never destroys the process. When it finds an error line containing "AudioFlinger could not create track", it sets `trackCreationFailed` and calls `playPad(padNum, false)` directly from the scanning thread. Afterwards it fires `logcat -c` and throws away the Process handle, so that child's stdin, stdout and stderr stay open. Each failed loop request therefore probably leaks file descriptors and a child process.

I'll open the reader in a try-with-resources and call `process.destroy()` in a finally block, so cleanup also happens when `readLine` throws or when we break out early. For the clear step I'll keep a handle to the process and close its three streams. That is enough, since we don't care about its output and I don't want to block on `waitFor`. The replay I'll post to a `Handler` on `Looper.getMainLooper()`. The check is probably called off the main thread, and `playPad` probably touches SoundPool and state that other callers reach from the main thread. Posting also keeps the replay out of the scanning loop. The flag is still set synchronously before the post, and the existing comment saying nothing clears it stays true.

In `notifyPresetLoaded` I'll copy `listeners` into an ArrayList while holding its monitor and iterate the copy. That way a listener that registers or unregisters during the callback, or another thread changing the list, can't cause a ConcurrentModificationException. This assumes the add and remove paths also synchronize on `listeners`, which I still need to check. Tests should pin down three things: a listener that removes itself in `onPresetLoaded` doesn't break iteration, every snapshot listener is still called, and the retry runs on the main looper.